The Filter model exposes its fields through single-letter accessors: a(), b(), d(), e(), f() and g(). Code that reads or writes a filter's selection, strength, label or icon is hard to follow and easy to get wrong. Callers should use readable, descriptive accessors, and behavior should stay the same.

Today FilterAdapter.convert uses e() to decide whether to show the check mark and to choose between bold white and translucent #88FFFFFF text. It passes d() as the name text and a() as the sample image resource. BeautySettingDialog uses f() to set selection, g() to set strength, b() to read strength back for the seek bar, and d() again for the title. The names carry no meaning, and I can only tell what they do from the surrounding comments. I'm renaming them on Filter to isSelected, setSelected, getDescription, getIconId, getLevel and setLevel. The bodies stay the same.

This is a pure rename, so every caller has to move together. Both files need updating, plus any other users of Filter, such as probably the view model's save and apply paths, which I still need to check. Behavior has to match exactly. That includes the seek bar's truncating conversion and position 0 hiding the strength row. A build that compiles, plus a check that selection styling and strength round-trip as before, covers it.